When a text portlet's saved configuration is loaded, its formatting (bold, colours and other style ranges) is lost and the text comes back plain. Styled text in a text portlet should show exactly the styles that were saved, without the stored configuration being wiped during loading.

When the viewer applies a config, it first calls setText(config.getText()) and then loops over config.getStyleRangeConfigs() to restore the styles. SWT's setText drops all existing styles and fires a text change notification. That notification probably reaches updateStyledTextConfig, which clears the config's style range list and rebuilds it from textControl.getStyleRanges(). At that moment the control has no styles, so the list ends up empty. The loop that follows then has nothing to restore. The viewer's own loading code is destroying the data it is about to read.

I want to suppress the sync-back only while the config is being applied. I will set ignoreTextChangeEvent to true around setText and return early from updateStyledTextConfig while it is set. That leaves user edits syncing as before. How the text change listener already uses that flag still needs a look, so the two paths agree. Reordering the steps would not help, because setText has to come first: the range offsets and line numbers refer to the new text. The flag is reset straight after setText without a try/finally, so an exception thrown inside setText would leave it stuck on. A test should load a config that has text plus style ranges and check that both the control's styles and the config's style list survive.